The editor test for the downloadable backgrounds (bg4 to bg7) still swaps in a hand-made fake interstitial, shows it and closes it by hand. Other tests now expect real interstitials to load, show over the current screen and close. Because of the fake, this test skips the editor's own ad path: the "loading..." wait, the load, the show and the close. The test should tap bg4 and let the app's real ad flow run. It should then confirm that bg_4..bg_7 download from the file server and that tapping bg4 shows bg_4 and marks it.

Today `downloadedBackgroundsAfterTheAd` writes four coloured PNGs, bg_4 to bg_7, under the cached www/files.example/frames/bgs folder and starts the static file server. It opens the editor and puts a `FakeAd` into `a.adUntil.interstitial`. It taps background and then bg4, asserts that the fake was shown, and fires `onAdDismissedFullScreenContent` itself. After the "Download Completed" toast, it taps bg7 and checks that the bottom-left pixel of the render is DKGRAY. `FakeAd` subclasses `InterstitialAd` and overrides `show` and the callback accessors, so the test depends on how the SDK class is built and on the `adUntil` field inside the activity.

The sibling tests now assert log lines such as "Interstitial of … shown over Language_select_Activity" and "shown over ViewActivity". So in the test environment an interstitial does load, show and close by itself. The fake is out of step with that, and it hides the real path I want covered here: the "loading..." wait, the load, the show, and the dismissal that starts the download. The honest version lets the app do all of that. I drop the fake and its imports, tap bg4, and advance the main looper by 5800 ms with `idleFor`, using `java.time.Duration`. The comment on that call marks it as the "loading..." wait followed by the ad. After that I keep the existing `waitFor` on the "Download Completed" toast, because the download is real network work against the file server, not looper work. The server class is imported from `example.hosts` now, like in the other test files. That needs a check that it resolves there in this module.

I also narrow what the test claims. It taps bg4 to start the flow, so tapping bg4 again afterwards to show bg_4 is the direct follow-on. Only bg_4 gets a distinct colour, CYAN. bg_5 to bg_7 are all DKGRAY, so they still have to exist and download, but they don't need their own colours. A CYAN pixel then proves that bg_4 in particular was decoded and applied, not one of the others. The method name and javadoc become singular to match. I considered keeping the bg7 check with the real ad. But that would need four distinct colours again and would not test the ad path any better.

On edge cases: `a.bg4.getForeground()` must still be null after the download and before the second tap. That way the mark comes from the tap and not from the download. After the tap, `a.bg4.getBackground()` must be non-null. The 5800 ms idle has to cover both the wait and the ad closing. If the ad shows but never closes, the toast never appears and `waitFor` fails, which is the right signal. I have to make sure nothing else in the file still uses `FullScreenContentCallback`, `InterstitialAd` or `Activity` through `FakeAd` before removing it.

So the test pins down three things. Tapping bg4 with no preloaded ad still reaches a completed download of bg_4..bg_7 once the app's own interstitial has closed. bg4 stays unmarked until tapped. Tapping it renders CYAN at the bottom-left of `FinalActivity.rel` and marks the view.